On the photo-search camera screen, a shopper who taps the shutter before the camera has finished opening can probably end up with a shutter that no longer responds. Further taps, even after the preview is live, never take the photo or start the image search. The shutter should survive an early tap: once the camera is open, tapping it again should take the photo and lead to the image search results. People often tap as soon as the screen appears, so this needs to work.

Going by the test's own comment, the camera opens 500 ms after the screen shows, so there is a window where the shutter button (take_photo_button) is visible but no camera exists. A tap in that window finds nothing to shoot with. My suspicion is that the click handler turns the button off, by making it unclickable or setting a busy state, before it notices that there is no camera, and nothing turns it back on. Every later tap is then ignored. I still need to confirm this in CameraActivity and put the fix there, so that a tap with no camera leaves the shutter usable.

To reproduce this faithfully, the test cannot use performClick. That call fires the listener whatever the clickable state is, so it would hide exactly this failure. I'll write a small helper that sends a real down and up MotionEvent through dispatchTouchEvent, which only acts while the view is clickable, and then idles the main looper. The scenario walks the existing path. Sign in and reach home. Tap rlSearchPic and take the CameraActivity intent it starts. Grant the camera and storage permissions before building the activity, so that no permission prompt gets in the way. Set PhotoCamera.picture to the p9004-1 product image so that a taken photo has real content.

The test should pin down the sequence itself. The first tap lands before the camera opens. SearchSteps.settle() then lets the delayed open happen. The second tap must start ImageSearchResultActivity. If that activity starts only after the second tap, an early tap no longer kills the shutter.